If I edit an address from the address book, change a field, and go back without saving, the book shows the unsaved edit. Leaving the form unsaved should leave the book exactly as it was saved, so users aren't misled about what's stored.

FragmentNewAddress.newInstance stores the MyAddress it is handed directly in fragment.myAddress. That is the same object the address book holds. So whatever the form writes into it, such as a new street, also shows up in the book when the user backs out without saving. The fix is to give the form its own copy. MyAddress's fields look like ints and Strings, so Object.clone's shallow copy is probably enough. Fields from Abstract may be mutable, though, and that still needs a look. I'll make MyAddress implement Cloneable and add a copy() that wraps clone. The checked CloneNotSupportedException can't happen once Cloneable is declared, so it becomes an IllegalStateException. Copying field by field in a constructor would be the other option, but it's easy to miss a field as the class grows.

On saving, the book probably reloads from the server, so it shouldn't depend on the form mutating the shared object. I'll check that. The test should open the edit form, type a different street, press back, and confirm the book still lists the original streets in their original order.